In the login screen's email dialog, the field that holds the user's typed email is stored in a variable named as if it were a promo-code field. Anyone reading the validation logic has to work out that "promo" really means the email entry. The name should match what the field is, so the dialog's behaviour is obvious at a glance. The behaviour itself must not change.

In LoginActivity's email dialog, the EditText found by R.id.et_enter_email is held in a final local called etEnterPromo. The OK button's listener works through this name. An empty value shows the "Please Enter Email." warning toast. A value that fails isValidEmail shows the "Enter Valid Email Id." error. A valid value is copied into atvEmail and the dialog is dismissed. The name is probably left over from a promo dialog built the same way, and it misleads anyone reading the checks.

I'll rename the local to etEnterEmail, which matches its view ID, and update every reference inside the anonymous listener. Nothing else in the method changes. It stays final, because the inner class captures it. The odd check that sets the field's text to its own value when non-empty stays as it is, since this pass is only about naming. Other activities and the ad loaders are getting similar renames. I'll make sure nothing outside this method refers to the old name, though as a method-local it shouldn't. A test only needs to confirm the same three outcomes for empty, malformed and valid input.